On the registration screen, tapping the button that requests an SMS verification code can crash the app when no view currently has input focus. The tap should still hide the soft keyboard and go on to request the code, even with nothing focused.

Right now the click handler for loginGetCheckwordTv reads the phone number, gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so that dereference throws. This happens before the phone check with LimitUtil.istelphonenum and before the request map is built, so the code never gets requested. The existing comment already names the hazard but the code still has it.

I could wrap the call in a null check on getCurrentFocus(). Instead I'll pass v.getWindowToken(), the token of the clicked view. It is attached to the same window, so the keyboard still hides, and the call runs every time rather than being skipped. I'll also reword the comment so it explains why the clicked view is used. The rest of the flow stays as it is. A test should trigger this click with no focused view and confirm that nothing throws and the code request still goes ahead for a valid number.